The live video screen (and the live chat screen alike) carries leftover per-option counter fields, average_int1 through average_int4, that are reset to zero in each poll-answer routine and apparently never used otherwise. This dead state clutters the poll code, adds noise for anyone reading it, and hints at logic that does not exist. It should be cleaned out without changing how polls behave.

In this activity, average_int1 to average_int4 are declared as private ints, and each of the poll_answer_A-to-D style routines sets its matching field to zero just before starting a background thread (or, for option D, at the top of poll_answer_D). The percentage animation itself seems to run off the average_int_max parameter and the handler, so these four fields probably carry no meaning. They look like abandoned state. Before I delete them I need to search the whole class to confirm that nothing reads them, especially inside the anonymous Runnable bodies, where a read could be easy to miss. If something does read them, removing the field would break compilation, so the compiler is the check.

I keep average_int_max and the handler as they are, because they are still in use. LiveChatActivity has the same four fields and the same resets, so I clean it up the same way to keep the two screens consistent. The unused TestSeriesModel list and import in KnowledgePartner go in the same tidy-up. No behaviour should change, so the test is that both screens still build and that a poll for each option A–D still shows and animates its percentage as before.